The checklist detail screen's binding still reads the view model's checklist detail through its old accessor name. That name has been changed to the plural form. The binding should read the renamed accessor so the detail screen keeps compiling and keeps showing the learner, due date and checklist data.

In ChecklistDetailBindingImpl, when dirty flags 0x7 are set, the binding fetches the LiveData<ChecklistDetailBean> with viewModel.getChecklistDetail(). It falls back to null when there is no view model, then moves the observer onto that LiveData. The view model's accessor is now getChecklistDetails(). The other checklist detail bindings (ChecklistDetailBinding, 2, 3 and 4) are being switched to the same name, so this one has to follow or it stops compiling. I'm not adding a getChecklistDetail() alias on the view model; one accessor name across all the bindings is the cleaner route.

The null handling and the observer registration stay the same, so replacing or clearing the view model still moves slot 0 off the old source. I'll also update the stale comment above the call. Binding3 also moves from getTitle() to getChecklistName() on the bean, and further bindings have their own renames. A test should check that setting a view model makes the binding observe its getChecklistDetails() LiveData, and that a null view model clears the registration.